The boolean parameter `umsg` of `Net.buildResponse` has an unclear name. All it does is choose between a list reply and a search reply, and a reader can't tell that from the name. It should get a name that says what it selects, so callers and maintainers can read the intent without working it out.

Today `buildResponse` takes a boolean called `umsg`. Its only use is in the ternary that picks the reply task type: `Task.SEARCHRESULTLIST` (the type the comment says covers list and command replies) when it is true, and `Task.SEARCHRESULT` (search replies) otherwise. Nothing else in the method reads it. The name hints at some "update message" idea that has nothing to do with that choice. I'll rename it to `listReply` so the true case reads as "send a list reply". The comment next to the ternary already explains both types, so the new name and the comment will agree.

This is a rename only. Behaviour stays the same, and so do the signature's types and its parameter order. Java callers pass arguments by position, so the call sites probably need no edits, though I'll still look at them to check their arguments fit the new meaning. I'm doing the same kind of tidy-up elsewhere, for example in `SlotTree.findElement` and `ResponseQ.resetParticipants`. Since nothing changes at runtime, existing tests should pass untouched. If I add a test, it should check that true gives `SEARCHRESULTLIST` and false gives `SEARCHRESULT`, with `replyAddr` copied from the request.